In the registration screen where the user picks an age, the method that fills the age wheel with "18" to "50" is called getHeightData. The name is misleading, since no height is involved. This makes the code confusing to read and easy to mix up with the real height pickers elsewhere. It should be named for what it actually does.

In YouYuanRegisterInfoActivity, a private helper loops from 18 to 50 and appends each number as a string to mOptions1Items. That list backs the infoBirId wheel labelled "岁", and the Next handler indexes into it to work out a birth year. The helper is called getHeightData, probably copied from a height picker, and the field's doc comment repeats the wrong name. Anyone reading the onCreate-style setup would reasonably think heights are being loaded.

I'll rename it to getAgeData and fix the comment that names it, without changing the loop. It is private, so its only caller is the one in setup, where the name needs updating. RegisterInfoActivity and MiRegisterInfoActivity carry the same misnamed helper, and I'm renaming those too so the three screens stay consistent. Behaviour is unchanged: still 33 entries, and index 6 still preselects 24. A check only needs to confirm the wheel still offers 18 to 50.